Across the Robolectric UI tests, small helpers such as reading the latest toast's text or a view's text are duplicated or borrowed from unrelated test classes. StartChatTest takes its toast helper from Chats, and other tests borrow from AvatarTest or ProfileEditTest or inline the same casts. These helpers should live in one shared place so each test reads the same way and stops depending on another test class's internals.

Right now StartChatTest checks the permission toast twice by calling Chats.toast(). It asserts that the text equals permission_video_chat_text, once right after the first permission answer and again after the rationale round. Elsewhere, AccountInfoTest calls AvatarTest.toast(), AvatarTest keeps its own static toast() that casts ShadowToast.getLatestToast().getView() to a TextView, MatchDeleteTest inlines that same cast, and ProfileEditTest defines a private-ish text(activity, id). Some tests reach into whatever sibling happened to have the helper. I want one common helper class in com.galvilio.globalis.home, Home, that owns toast(), text() and launch(driver), and every test should call it.

For this file the change is small: import Home and point both toast assertions at Home.toast(). The ShadowToast.shownToastCount() check stays as it is. Because AvatarTest's and ProfileEditTest's copies are going away, every caller has to move at the same time or compilation breaks. Chats.toast() probably goes away or becomes redundant too, which still needs a look. The helper must read the latest toast's view text exactly as the old copies did, so the existing assertions keep pinning the same strings.